After undoing the entry to a point, the driver returns to "between points", but the app does not show which point comes next. It needs the plan's next point from the backend's undo reply, shown on the main screen, so the driver knows where to go.

Today SendUndoEnterPointToWS.treatJSONReply only tells the caller: undoSucceeded on success, undoFailed(msg) otherwise. The reply probably carries the plan's next point, but it is thrown away, so the stored next-site info and the main screen's next-point name stay stale after the undo. On success I call caller.undoSucceeded() first, so the exit screen's own handling of the status runs. After that I store the next point with Utils.treatNextPoint(reply, getCallerContext()), which other replies probably already use. Then I refresh the main screen through MainActivity.curInstance.refreshParams(null), guarded against a null instance, since the main activity may not exist. The failure path stays as it is.

A test should undo an entry and check that Utils.getNextSiteInfo gives the plan's next point. It should also check that the next_point_name text on the main screen ends with that point's name.